The dispatching function object for VAST extensions fails to compile or resolve in two branches. One sets up client ad-verification parsing through a builder call that no longer fits. The other casts a coroutine context element to an unclear, unresolvable type. Both should work against the current builder and coroutines APIs.

In `VastExtensionFunction`, kind 1 passes `XmlAdVerificationsLambda(0)` to `ClientSetupBuilder.scopeType`. Kind 5 casts a `CoroutineContext.Element` with `as?` to `kotlinx.coroutines.l_2`, a name that is unclear and does not resolve to a public type. The builder probably now takes its configuration through a receiver-style `configure` block rather than `scopeType`. So I keep the same lambda instance and invoke it on the builder inside `configure`, which keeps the existing behaviour rather than rewriting the verification setup. For kind 5 the intent is clearly "the executor-backed dispatcher if present", so `ExecutorCoroutineDispatcher` is the type to target. The safe cast still gives null for any other element type, as the existing comment says.

Callers of kinds 1 and 5 should still get `Unit` and a nullable dispatcher. I still need to check that `configure`'s receiver matches what `XmlAdVerificationsLambda` expects. A test should check that kind 5 gives null for a non-executor element and the dispatcher itself for an executor dispatcher.